The cart fragment tests use `InFlight.settle()` to wait until no request is in flight. They then still have to poll the UI with `waitFor` before they can assert on rows, coupon dialogs and claim status. `settle()` returns as soon as the counter reads zero, but the frames that lay out what the answers changed have not run yet. Its failure message is also a leftover debug string.

`settle()` should leave the screen fully updated, so plain assertions work right after it. The checkout tests are about to reuse it.

The collect action also needs coverage. Its menu label should toggle correctly across repeated collect and uncollect taps.

Right now `settle()` loops on `waitFor(() -> calls.get() == 0)` while `calls.get() > 0`. When the wait fails, it turns the error into "DBG calls " plus the count. All it guarantees is that the in-flight counter read zero at some instant. That is why each caller follows it with another `waitFor`, for example on `rows.getChildCount() == shownRows`, on the coupon list having children, or on the claimed row's status reading "已领取". Those polls hide the real gap. Answers that arrived on the main thread may have changed adapters, but the main looper has not run the frames that lay the changes out.

I want `settle()` to do both jobs at once: drain requests and let the UI catch up. Each pass records whether the counter is zero. It then idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so posted answers and layout frames run with a little clock advance. It returns only if the counter was zero before the idle and is still zero after it. Requiring both readings matters. An answer processed during the idle may send a follow-up request, and a single check taken before idling would miss it. If the counter is not settled, I sleep 10 ms of real time, because the network work probably runs on background threads that need wall-clock time. The loop is bounded at 1000 passes and then fails with "requests still in flight", which is an honest message in place of the debug string.

I prefer this over keeping per-assertion `waitFor` calls. Those calls repeat knowledge of what each screen does. They also turn a wrong value into a timeout instead of a clear `assertEquals` mismatch. With a settled looper, `assertEquals(shownRows, rows.getChildCount())` and `assertEquals(2, rows.getChildCount())` say exactly what is expected. The one place I keep `waitFor` is the final navigation to `HomeFragment` after tapping `to_home`. That step is a fragment transaction, not a request, and I have not reasoned through whether `settle()` covers it.

The coupon claim now follows the same pattern. I tap the claim button, call `requests.settle()`, and assert that `item_dialog_status` reads "已领取". I drop the `waitFor` on the coupon list having children, because opening the dialog follows a settled state. I still need to confirm that the dialog's list is filled by the time it is shown. If it fails there, I will settle after the click on `item_cart_youHui`.

For collecting, a single tap says little about the label. I want a small helper that reads the text of the first menu item of the "玫瑰保湿精华液" row. The test asserts it starts at "移入收藏". It then taps three times, settling after each tap, and expects "移出收藏", "移入收藏", "移出收藏". After three toggles the product is collected, so the collection list holding exactly one record stays a valid check. It also confirms that uncollecting does not leave a duplicate behind.

The checkout tests will construct `CartFragmentTest.InFlight` and call `CartFragmentTest.addToCart`, so both must stay reachable from that package. `settle()` must also hold up for a commit-order screen whose coupon and remark requests chain into each other. The worst case is about 1000 passes of 20 ms virtual idle plus 10 ms of real sleep, which is bounded and tolerable for a failing run.